The coroutine bodies behind the home screen, such as the news loader that polls live station info, are written against a base class and continuation type with unclear short names (e4.i_2, c4.c_2). Their hook methods also have opaque names (l, p). That makes them hard to read, hard to check against the Kotlin coroutine contract, and fragile to maintain. They should be expressed directly in terms of the standard Kotlin coroutine library types and method names. Behaviour must stay exactly the same: loading, the load-error flag, and the polling.

Today NewsLoader extends e4.i_2 and takes a c4.c_2 continuation. It overrides l(continuation, obj) to build a fresh instance and p(obj) to run its label-driven state machine. invoke casts the continuation to c4.c_2, calls l, then p with Unit. The helper onIo already spells out kotlin.coroutines.Continuation in full, so the file already mixes the two vocabularies. The shape is plainly a suspend lambda of arity 2, so the natural fix is to extend SuspendLambda, take Continuation, and rename l to create and p to invokeSuspend.

The argument order needs care. l takes (continuation, obj), while create takes (obj, continuation). I have to swap them at the call in invoke and in the override itself, or the value and the continuation get mixed up. The arity passed to super stays 2. The state machine body, POLL_MS, the label field and the onIo try/catch stay untouched. onIo can then use the imported Continuation name.

The same pattern recurs in z_2, FeedUrlWatcher, PlaybackWatcher, ElapsedTicker, ToggleTask, NewsFetcher and probably other coroutine classes in the view model. They should all move together so nothing still points at the old base type. Callers that construct these classes with a continuation probably need a look too.

A test should launch NewsLoader with a view model whose station load fails and check three things: the error flag gets set, a retry happens at the next poll, and the live info is fetched once station data arrives. That pins down that resumption through invokeSuspend still drives the same states.